The pull-to-refresh calls in the pre-inbound order screen (WMTRkOrderPreInActivity) end the refresh through `ptrFrameLayout.k()`, a name that tells a reader nothing. These screens should call the descriptively named pull-to-refresh methods, so the code is readable and matches the other stock screens being updated alongside it.

In WMTRkOrderPreInActivity, the order-detail request's onSuccess and onFailure callbacks both call `ptrFrameLayout.k()` before doing anything else. That call stops the refresh header on both outcomes. Success goes on to check `result.code` and `result.result`, and failure shows the message through AlertToast. It is unclear what `k()` means just by reading it. The intended operation is `refreshComplete()`, and the sibling screens (RkOrderDetailActivity, the Allocation activities, BackToSupplierDetailActivity) are moving from `k()` and `a()` to `refreshComplete()` and `autoRefresh()` at the same time. I'm doing a rename only and leaving the callback order and logic alone, so each path still ends the refresh exactly once.

I'm also adding the `cn.rallevex.scaffold.R` import. That probably means resource references here depend on that package's R class, and I still need to confirm that the whole file compiles with it. A test should pin down that both the success path and the failure path leave the header in the not-refreshing state.